The detail screen's view state only accepts non-null strings for the city and city code when opening the category events search, and for the registration form id and registration link when opening the share-event screen. Events often have no city, no registration form or no ticket link. Those cases either fail to compile against the updated view interface or force callers to invent placeholder values. The view state should forward these values as nullable, matching the view contract, so that such events can open category search and sharing cleanly.

The `DetailedView$$State` class implements `DetailedView` by recording each call as a command and replaying it to the attached views. Two of its methods are `openCategoryEventsSearch` and `openShareEventFragment`. Right now they declare `city`, `cityUniqueCode`, `registrationFormId` and `registrationLink` as non-null `String`. The matching command classes, `OpenCategoryEventsSearchCommand` and `OpenShareEventFragmentCommand`, store those values as non-null `val`s and pass them on to the view in `apply`. The same calls on other screens pass values that can plainly be absent. PopularPresenter, for example, passes `price.ticketLink` as `registrationLink`. So the view interface is probably moving to nullable types for these parameters, and this state class has to match it or it won't compile as an override.

The fix I want is the smallest one. I make those four parameters nullable both in the overriding methods and in the command constructors, and I leave everything else alone. The command tags and the `SkipStrategy` stay as they are, since both commands are skip-only and are never replayed. I could instead coerce null to an empty string in the state class, but that would hide absence from the view. It would also break the one-to-one forwarding this class exists to do. The state should pass exactly what the presenter gave it.

Other code still needs a look. Every implementer of `DetailedView` has to accept the nullable types. These are probably the fragment or activity that navigates to category search and to the share screen, and they need to handle a missing city or link sensibly, either by omitting the argument or hiding the registration action. A test should call each of the two methods with nulls and check that an attached view gets exactly those nulls. It should also check that a view attached afterwards gets nothing replayed, because the commands use the skip strategy.